The code-confirmation screen in password recovery no longer fits the code around it. It reads the view model's state in a way the view model does not offer. It matches state variants by names the confirm state class does not use. It calls the toast helper with an extra argument. Once the code is accepted, it heads for a generic next destination rather than the screen where the user sets a new password. The screen should build and behave as it does now: button colour, loading dialog, error dialog and offline toast. After the code is confirmed, it should open the new-password step with the username and code.

Right now ConfirmEmailFragment observes `viewModel.state` with the view lifecycle owner. It switches on ConfirmState variants named SendVisibleState, ColorButtonState, LoadingState, Success, ErrorState and ToastState. Those drive the button background, a non-cancelable MaterialDialog tied to the fragment's lifecycle, navigation, an error dialog, and a bad-internet toast that is only shown while a context is attached. Navigation goes through `ConfirmFragmentDirections.actionToNext(username, code)`. All of these references have drifted from what the rest of the project exposes.

The fix is to align the fragment with the current API rather than reshape the view model to suit it. The view model exposes state through `getState()`, the same style the new RecoveryNewPassFragment uses. The variants are called visibleSend, setColorButton, loadingDialog, loadFragment, showErrorDialog and showToast, and each still carries the field the fragment reads: visible, red, visible, code/username and message. The toast extension in app.ui.extensions is called on the fragment with only the message, as in other fragments, so the explicit `this` goes away. The context null check stays, because getString still needs an attached context. The comments that name the loading variant should follow the new name so they don't point at something that no longer exists.

For navigation, the destination is the recovery new-password screen. RecoveryNewPassFragment reads "username" and "code" from its arguments. The action I want is `actionRecoveryNewPassword`, and I keep passing username first and code second. I still need to check the generated directions signature. If both are Strings, a swapped order would compile quietly and put the code where the username belongs, and that screen shows the username field prefilled.

The when over ConfirmState has to stay exhaustive. If the sealed class has variants beyond these six, the build will say so, and I'll handle them there. I shouldn't invent them. A test should confirm three things: a loadFragment state navigates to the new-password destination with the right username and code arguments; a loadingDialog with visible false dismisses the dialog shown earlier; and showToast does nothing when the fragment is detached.